The notification's play button falls out of step with the player. Its tap counter only changes when the button itself is tapped. After pausing or resuming from the app, the next notification tap can do nothing, or the wrong thing. Every song change or pause also makes the posted notification a little larger, because its views keep piling up state, so the data sent to the system keeps growing. Failures in the service's command handling are swallowed without a trace. I want one notification tap to always toggle, a notification that stays the same size, and failures that show up in the log.

Today the `isPlaying` counter in MusicService goes 0 → 1 → 2 → 0, but only through notification taps. `playSong`, `pausePlayer` and `go` start or pause the player without touching it. If I pause in the app while the counter still says "playing", the next notification tap lands on the wrong step. The fix is to have every path that changes playback set the counter to match: 0 after `player.start()` in `playSong` and `go`, and 1 after `pause()` in `pausePlayer`. I also clear `isRunning` on the start paths, so they leave that flag in the same state the resume step expects. I still need to check its other readers.

Each of these methods calls `notificationUtil.showNotification` twice, once for `mNotifyMgr.notify(1, …)` and once for `startForeground(1, …)`. NotificationUtil reuses the same two RemoteViews, and every set call adds an action, so each notification carries more than the last. The other half of this work has `showNotification` start fresh views once it has built a notification. That breaks the second call: it would build on fresh views that lack the play icon MusicService sets beforehand. So `startForeground` has to take `notificationUtil.notification`, the object the first call just built. Both still use id 1, so the foreground notification still replaces the posted one. Building once is also cheaper than building twice.

The catch in `onStartCommand` already sets `isNoti` to false and still returns START_NOT_STICKY. It should also log the exception with `Log.e`, so a null intent or a bad position is visible instead of silent. The comments on `isPlaying` and in `onStartCommand` need updating to match.

Tests should pin down three things. First, the notification's parcelled size stays the same across repeated next/prev. Second, after pausing or resuming from the app, a single notification tap still toggles playback. Third, the notification title still follows the current song.